The 热门活动 list has a search box (et_01), but whatever is typed into it has no effect on which events are loaded. Users expect a term such as "灯会" to narrow the list to matching events, together with the chosen conditions, sort and distance.

Today the request built in ActivityListActivity sends pagesize, lng, lat and then sort, which falls back to "2" when no sortId is set. The text in et_01 is never read, so the search field does nothing. My fix is to add a "name" parameter to that same request builder, but only when et_01 is non-empty. An empty box then gives exactly the request sent now. Filtering the loaded page on the client would miss matches on later pages, so the filtering belongs on the server. I also need to make sure that editing the text triggers a reload from the first page. I have to check that other files provide that hookup.

The existing test already checks the filtered and sorted order "ev010,ev004,ev007,ev001". I'll add a step that sets "灯会" in et_01 and waits for "ev007,ev001". That proves the search keeps the earlier conditions, keeps their order, and re-queries on its own when the text changes.